The amortization view raises a cluster of redundant-code warnings in the IDE and lint. A cast of the application context to GLOBAL is pointless because the result is used only as a plain Context. A double cast is applied to a value that is already divided into a double. A number passed to String.format is boxed by hand. Two findViewById results are cast even though the method is generic. Clear these warnings so the file builds cleanly, and real problems stand out, with the screen's behaviour and output left exactly as they are.

In buildSummary the context comes from GLOBAL.getInstance().getApplicationContext(), is cast to GLOBAL, and is then stored in a variable declared as Context. The cast adds nothing, since nothing GLOBAL-specific is called on that variable. I can drop the cast and keep the variable as a Context. The term string divides CalcCore.readPreferenceDouble(tmp) by a (double) cast of CalcCore.payPerYear(). The left operand is already a double, so the int divisor widens by itself. The quotient is the same with or without the cast, and I remove it.

In the row loop, the period number is wrapped in Integer.valueOf before it goes to String.format with "%d". Varargs autoboxes an int to an Integer anyway, so the explicit boxing is noise. The conditional expression is int on both branches: either startPeriod + row, or the integer-division expression over payPerYear. That means it still boxes to an Integer, and %d still formats it the same way.

In onCreate the casts on findViewById for the WebView and the ImageButton are redundant, because the method is generic and infers the type from the assignment target. This does depend on the compile SDK being at least 26. I should check the build config before relying on it, because on an older SDK these lines would stop compiling. That is the one real risk here.

I am choosing to strip only these warnings and leave other possible cleanups alone. Nothing else in the file has to move with them. No behaviour changes, so a test would only need to confirm that buildSummary produces the same term text, since payPerYear still divides as a double. It should also confirm that the period column in the generated HTML still shows the same integers for both periodic and yearly views. Beyond that, a successful build against the project's SDK is the main check.